The trade-entry screens for mutual funds, stocks and bonds, plus the order-preview screens, each type out the same server endpoint paths themselves. These are the trade verify/confirm path, the symbol lookup path and the blocked-symbols path. They also repeat the bundled database file names and the "infoURL" extra key. When a path or file name changes, every screen has to be found and edited by hand, and it is easy to miss one. These shared values should each be defined once. The screens should refer to that one definition, and behaviour should stay exactly as it is now.

Right now EnterTradeMutualFragment writes its values out in full. It opens its suggestion database with DatabaseHandler using "Equities_New1.sqlite" and puts the info page address under the extra key "infoURL". It calls verifyTrade, search and blockedSymbol with the literal paths under "Administration/game/a_trad/". The stock and bond entry fragments repeat the same literals, and the bond fragment uses "Bond_New1.sqlite". Both preview fragments pass the app_verifyandtrade path to confirmTrade. Each string is the same in every file, but nothing ties the copies together. That copying is the whole problem.

The plan is to move these into shared constants on Utility, though the fragments so far call Utils rather than Utility. The set is URL_TRADE, URL_SEARCH, URL_BLOCKED, EQUITIES_NEW, BOND_NEW and getInfoUrl. I'm not making one helper per request, because the calls differ in security type ("FDS" versus "EQI", or the bond's fileName) and in their other arguments. Only the path string is shared, so a constant is the smallest unit that removes the duplication without changing any call shapes. I'll keep getInfoUrl as the name for the extra key. It reads like a method, but renaming it is separate work.

The edge cases are all about keeping values the same. Each constant must hold exactly the string it replaces, including the "Administration/game/a_trad/" prefix with no leading slash. Retrofit resolves these paths against the base URL, so a slash change would alter the request. The database names must match the asset files byte for byte, or DatabaseHandler will open or create the wrong file. InfoActivity probably reads the extra with the literal "infoURL". I should check that, and ideally point it at the same constant so both ends agree. The info page addresses differ per fragment, so those stay inline. So do the "FDS", "SYMBOL", "VERIFY" and "TRADE" arguments.

Beyond the mutual fund fragment, the stock and bond entry fragments and both preview fragments need the same substitutions. I should also search the project for any other use of these literals. A test should compare each Utility constant against the expected string, since any drift there breaks requests or database lookups. A simple request-capture test on the service interface would also confirm that verifyTrade, search, blockedSymbol and confirmTrade still hit the same relative paths.